The social plugin's invite-message fetcher no longer builds. It still calls login- and common-plugin helpers that have since been renamed or moved: the app id lookup, the nonce and DES key helpers, the signed-URL builder, decryption, the access token and app name store, and the HTTP request. It also uses an older name for the debug logger. The fetcher should compile against the current helpers and send the same signed invite-message request as before, so that contact invites (which send this text by SMS) keep working. Its behaviour should not change.

Today requestMsg builds the invite-message URL in several steps. The appid and a nonce go in the clear. The access token is signed, and so are phone and sdkver, but those two only when phone is non-empty. A key from PluginUtils.generateKey is used both to build the URL and to decrypt the reply. The request goes through HttpHelper.request, and a non-empty reply is decrypted and then parsed. All of these helpers have moved or been renamed. The nonce, key, URL and decrypt functions now live on the login plugin's NetworkChecker, next to SignedParam and getSdkVersion. The app id comes from DisplayUtils. The access token and app name come from AccessTokenStore, and the HTTP call from HttpClient. The social PluginUtils is being rewritten: the crypto helpers it used to hold are gone, and what it offers now is window setup, starting SDK functions, and a signed request method.

The cause is just stale references, so the fix is to point every call at its current home and keep the arguments and their order exactly as they are. I also switch LogUtil.debug to LogUtil.d at every call site, since that looks like the logger's current name. LogUtil.error stays as it is. The app-name suffix in parseMsg now reads from AccessTokenStore.getAppName, and nothing else about that text changes.

The new PluginUtils.request helper describes itself as making the request "as InviteMsgFetcher makes it". I considered routing requestMsg through it, but I'm keeping the logic inline. The helper signs every parameter it is given, while this method adds phone and sdkver only when phone is non-empty. I could work around that by building the varargs conditionally, but the fetcher also logs the built URL, and the helper gives me no access to it. Inlining keeps this a pure re-targeting with no change in what is sent or logged. Folding the fetcher onto the helper can happen later if the logging turns out not to matter.

A few edge cases need to keep working. With an empty phone, only access_token is signed. The same encryptNonce value must reach buildUrl, HttpClient.request and decrypt. Otherwise the reply won't decrypt, so I take the key once, from NetworkChecker.getDesKey, into a single local. An empty result still leaves ret null, so fetch callers fall back to msgDef. The new SocialActions invite path relies on exactly that when it falls back to the "sms" extra. The catch in parseMsg still logs and returns null.

Other files in the plugin still need a look for the same old imports: the old login util and net packages, SdkUtils, and the PluginUtils methods that no longer exist. The explicit Object[] passed to LogUtil.d in appendDownloadUrl should also be checked against d's signature, which is probably varargs.

A test should pin down the request itself. It should check that the URL carries appid and nonce unsigned, that access_token is always signed, and that phone and sdkver are signed only when a phone is given. It should confirm that the key used for the request is the same one used to decrypt, that an empty HTTP reply makes requestMsg return null, and that a parsed message still ends with " 来自：" followed by the app name from AccessTokenStore when that name is set.